In LoginViewModel, onButtonClick and login each build a LoginReqParam in a mutable local var that is used only once. The var suggests the value might be reassigned later, which it never is. These spots should be tidied with no change in behavior.

In onButtonClick, after getDeviceInfo fills the lateinit deviceInfo, a `var reqParam` is built from username.value, password.value and deviceInfo, then assigned to reqParamMutableLiveData. In login, the same kind of var is built and passed straight to service.loginUser. Neither var is reassigned or read again, so the `var` only adds noise and hints at mutation that never happens. I will construct LoginReqParam inline at each use rather than switch to `val`, since a name adds little for a single use.

The order of evaluation has to stay the same. In onButtonClick the object must still be built after getDeviceInfo runs, and the existing comments about lateinit deviceInfo and reqParamMutableLiveData being created in getUser must stay next to the code they describe. Inlining keeps the same throw behavior if deviceInfo is uninitialized or the live data is null. A test should check that login passes a LoginReqParam with the current username, password and deviceInfo to loginUser, and that onButtonClick posts the same kind of value to the live data.